In the car status query setup, the local that holds the base filter's key is named `iccid`, as if it were a SIM card identifier. It is really the shared filter key that all six status queries reuse. The misleading name invites misuse and confuses readers. Give it a name that says what it holds, with no change in behavior.

The method reads `baseFilter.key` into a local called `iccid`. It then builds five more FilterItem objects (all, driving, standing, ignition, no-data), each set to that same key. Only the base filter gets the car and user field selections. The comment already says every filter reuses the base filter's key so all status queries cover the same set. That makes `iccid` wrong: nothing here ties the value to a SIM identifier, and a reader might think the queries are scoped per device. Renaming it to `filterKey` matches the comment and `baseFilter.key` itself. I prefer that to leaving the name and adding a comment, and it is simpler than reading `baseFilter.key` inline five times.

The local is purely internal, so only its declaration and the five `this.key =` assignments change. No signatures or callers are affected. Behavior is identical, so no new test is needed. An existing test, if there is one, should still show all six filters carrying the same key and each status filter keeping its own status constant.